Across the app, presenters check server response codes against the raw numbers 10200 (success) and 10600 (expired login). The meaning of these numbers is unclear without comments, and the same values are copied everywhere. I want the checks to read by name, consistently in every presenter.

Right now DestroyAccountPresenter switches on data.getCode() with literal case 10200, which clears the launcher badge and logs out of IM, and case 10600, which dismisses the dialog and calls onTokenInvalid. Every other code falls through to a toast. Many other presenters repeat the same two literals, including VoteOptionImageDetail, PersonalHomePage, WebView, InviteFriend and the activities publish and sign-up presenters. The meaning sits only in scattered comments.

I'll point each case label at named constants in com.sysaza.app.network.RequestCode, SUCCESS and TOKEN_INVALID. They must be compile-time int constants (static final), or the switch labels won't compile. An enum would force every call site to map getCode() first, which is more churn for no gain. Behaviour must not change, so the constants have to equal 10200 and 10600 exactly. A test should pin those two values and check that each presenter still routes 10600 to onTokenInvalid. The other presenters that compare these codes probably need the same edit and are worth a look.